The attendance repository implementation no longer lines up with the domain layer it serves. Its overrides still refer to parameter types and an entity setter that the use cases and attendance entity apparently no longer expose under those names, so the class cannot be built or used. That blocks any check that recording attendance works end to end. The repository should again implement its interface as it stands now, so that a recorded attendance is saved locally as pending, uploaded with the right employee, schedule, type and device, and left pending when the upload fails.

Right now `AttendanceRepositoryImpl` imports `ChangePassword` from the sync2 session use cases and overrides `changePassword` with `ChangePassword.ChangePasswordParams`. It overrides `authenticateDevice`, `saveLocation` and `saveLatLng` with a nested type called `Params` on `AuthenticateDeviceUseCase`, `SaveCompanyLocationUseCase` and `LoadCompanyLocationUseCase`. When it records attendance it builds an `AttendanceEntity` and calls `setScheduleId`. The cause is probably that those use cases now name their parameter classes `AuthenticateParams`, `LocationParams` and `LatLngParams`, and that the entity's schedule field generates `setSchedule_id`. Overrides whose parameter types don't match the interface fail at compile time, so every caller of this class is stuck.

The least disruptive fix is to point each signature at the types that exist now and leave the method bodies alone. The getters they use (`getLogin`, `getPassword`, `getAuthenticationCode`, `getDeviceName`, `getDeviceID`, `getLocation`, `getLatitude`, `getLongitude`) must still exist on the new types, and I still need to confirm that. The password one is odd. The interface now seems to want `GetUserUseCase.Params` for `changePassword`, which I would not have guessed from the name. I'm following the interface rather than redesigning it here, and that type needs a look to be sure it carries a login and a password. Renaming the entity field back to `scheduleId` would touch the DBFlow model and its table, so I'm calling the generated setter as it is, even though the name `setSchedule_id` is unclear.

The remote-facing behaviour stays the same. `verifyPin`, `fetchSecretInfo`, `postLocation` and the preference writes are still called with the same arguments.

The backend test should drive the real class. It builds `AttendanceRepositoryImpl` with the preferences, a `LocalRepository`, the remote repository and the application context, then records attendance through it. Because the entity is a DBFlow model, the test setup has to call `FlowManager.init`. One test signs in, records a checkout and waits for the server to receive it. It then checks that the employee, schedule, type and device ids sent match what was recorded, and that the local pending record is gone, so `getLatestId` reads 0. A second test stops the server before recording, so the upload fails. It then checks that the record stays in local storage, so `getLatestId` returns 1, and restarts the server afterwards.